The localized strings for the "value 1" and "value 2" row labels are being renamed project-wide. The new names are shorter, numbered and match how the strings resource names them. The numeric-comparison choice arrays get clearer names at the same time. ThreeValueDialog still refers to the old label names firstValueLabel and secondValueLabel, so it will stop compiling once those names go away. The dialog needs to keep showing the same two labels and the same initial button text as before, under the new string names.

ThreeValueDialog builds its first two rows the same way TwoValueDialog does. Each row has a trimmed styled label on the left and a styled button next to it. Both the label and the button are created with a LocalizedStrings field: firstValueLabel for the first row and secondValueLabel for the second. The button starts out showing that label text, and a comment there warns that readValues cannot parse it, so writeValues has to run first. The dialog's only link to these strings is by field name. Renaming the fields in LocalizedStrings therefore breaks this class until every reference is updated.

I will replace the four references with value1 and value2 and leave everything else alone: padding, rotation, alignment, row spacing and the click listeners. The same rename goes through TwoValueDialog, IndexedOptionEvent, CheckedValueEditor, PairValueEditor and ChoiceValueEditor. ChoiceValueEditor also moves from choiceButtonTexts and choiceListItems to numericComparisonSymbols and numericComparisons. Its comment requires the list array and the button-text array to have the same length and order, so that pairing has to survive the rename. I considered keeping the old names as aliases, but that would leave two names for one string. I would rather update every caller directly. LocalizedStrings itself, and whatever fills those fields per locale, still needs a check that it defines value1 and value2 with the same text as before.

The main check is that the project compiles with no reference to the old names left. For this dialog, a test should confirm that both labels and both buttons show the expected localized text. It should also confirm that writeValues still replaces the placeholder button text before readValues runs, so the parsing order stays the same.